The native banner layout code in BannerNative_Admob keeps the display density in a local variable named `d`. That name is used dozens of times in the padding, margin, text-size and CTA-height arithmetic, so a reader has to scroll back to learn what `d` is. The same one-letter name also turns up in the fallback banner height calculation in the sibling banner class. I want these locals to have a descriptive name so the dp-to-px math reads clearly. This is a readability change only: every computed pixel value and every layout result must stay exactly as it is.

Today several methods in BannerNative_Admob start by reading `getDisplayMetrics().density` into a float called `d`. These are the STORE_RICH-style inner layout, the strip inner layout, `applyNativeBannerProminentCtaVisuals`, and the later method that lays out the row, icon and CTA. After that, `d` is used everywhere: multiplied into dp constants with a `+ 0.5f` rounding term, and passed into helpers such as `nativeBannerIsVeryCompactRow`, `nativeBannerIsCompactRow`, `nativeBannerModuleGapPx`, `nativeBannerStripLikeCtaTopMarginPx`, `nativeBannerCtaClampedHeightPxForDesign`, `NativeBannerViewStyler.clampCtaTopMarginPx` and `clampInlineNativeBannerMediaSize`. Nothing is broken. The problem is that in expressions like `(veryCompact ? 5f : compact ? 6f : 8f) * d + 0.5f`, a reader can't tell at a glance that `d` is a density. The comments already explain values in terms of density ("at density 2 with 120 px of content"), so the code should use the same word.

I'll rename the local to `density` in every method that declares it, and leave everything else alone. That means no pulling the repeated `(int) (x * d + 0.5f)` pattern into a dpToPx helper, even though the repetition invites it. A helper would change many expressions at once. It would also risk quiet rounding differences, because some sites truncate without the `+ 0.5f`. Examples are the text-size thresholds `(int) (50f * d)` and `(int) (52f * d)`, and the fallback height `(int) (50f * d)`. A single helper would either round those differently or need two variants. A pure rename keeps every arithmetic expression identical, so there is nothing to check behaviourally beyond the build.

The edge cases are about scoping and shadowing, not numbers. I need to be sure no method already has a parameter, field or other local named `density` that the new name would clash with or hide. I also need every occurrence of `d` inside each method to be caught. Missing one would either fail to compile or, worse, pick up some other `d` from an enclosing scope if one exists. The helper methods themselves take the density as a parameter. Their parameter names are outside this pass, so I'll leave them unchanged. Only the locals in the callers change.

The same pattern exists in NativeBannerAndNormalBanner_Admob, in the fallback that returns `(int) (50f * d)` plus `BannerNative_Admob.nativeBannerAdaptiveHeightExtrasPx(activity)` when no previous fallback height was recorded. I'll rename that local too, so both classes use one name for the same concept. There may be other `float d = ...density` locals elsewhere in the project. Those still need a search, but I'll keep this pass to the banner layout code.

The comments that reference specific numbers need to stay true. For example, density 2 with 120 px of content gives yPad 16, topPad 36 and bottomPad 4, and a 432 px max width at density 3 gives a min width of 337. They describe the math, not the variable name, so they stay as they are.

For tests, the useful thing to pin down is that the computed layout values do not move. A check at a fixed density and banner height should assert that the worked examples in the comments still hold. Those examples are the topPad and bottomPad at density 2 with 120 px of content, and the prominent CTA min width at density 3. It should also assert that the small-text branches switch at 50 dp for STORE_RICH and 52 dp for the strip, and that the fallback banner height is still 50 dp plus the adaptive extras. If those hold before and after, the rename is behaviour-neutral.